Anträge can only be grouped for counting by topic. We also want to count them by the year they were filed, for example to show how many Anträge came in each year. Anträge without a filing date should still be counted and not cause errors.

Right now IntMinHeap carries a kind field, but keyOf ignores it and always returns the Antrag's getThema(). So every grouping is by topic, and any caller asking for kind 1 silently gets topic counts. I want keyOf to branch on kind. Kind 1 keys on the filing year taken from antrag.datum. Everything else keeps returning getThema(), so existing kind 0 users behave as before.

For the year I use the existing formatting helper s7.m_2.e0 with argument 4. Its exact semantics are unclear from its name, so I still need to confirm it yields a four-character year string from datum. A null datum must not throw, so I map it to an empty-string key. Undated Anträge then land in one bucket instead of being dropped. The class comment should mention kind 1. A test should pin kind 0 unchanged, kind 1 grouping by year, and a null date yielding the empty key. Callers that want year counts probably still need to construct the grouping with kind 1.